The date-and-time pickers on the "add xdhz" screen are built through calls such as `a_2`, `e`, `j`, `k` and `t`. Nobody can tell from these names what each call configures. The letter `f` even means one thing on the builder and another on the picker. Editing the pickers is guesswork, and the same opaque calls repeat across several other screens. I want this screen to read in terms of the picker library's own descriptive API, with the same behaviour for users. Range limits, visible columns, labels, styling, confirm and cancel should all stay as they are.

Right now the activity holds a single picker field, `timePickerBuilder`, typed as `h.d.a.f.a_2`. It is filled by two nearly identical blocks, one for the start time and one for the end time. Each block creates an `h.d.a.b.a_2` with a selection callback. It then chains `e`, `j`, `h`, `d`, `k`, `g`, `i`, `b`, `c` and `f`, builds with `a()` and shows with `t()`. The confirm handlers call `z()` and then `f()`, and the cancel handlers call only `f()`. The only clue to meaning is the arguments. `j` takes two Calendars, `k` takes a six-element boolean array, `g` takes the six unit labels, and `f` takes a colour, except that on the built picker `f()` takes nothing and closes the view. That overload of one letter across two types is what makes the code so hard to follow.

The library underneath is the bigkoo pickerview time picker. Its public builder is `TimePickerBuilder` and the resulting view is `TimePickerView`. The calls map one-to-one onto the builder's methods, in this order: `setDate`, `setRangDate`, `setLayoutRes` with the custom layout callback, `setContentTextSize`, `setType`, `setLabel`, `setLineSpacingMultiplier`, `isCenterLabel`, `isDialog`, `setDividerColor` and `build`. On the view, `show`, `returnData` and `dismiss` stand in for `t`, `z` and `f`. I'll use fully qualified names for the field and the builder to keep the edit local. That avoids touching the import block and any clash with other imported names.

I considered folding the two builder blocks into one shared helper, since they differ only in the range, the callbacks and the layout setup. I'm holding off. This change should be a pure rename with no behavioural risk. The other screens that need the same treatment also build pickers inline, some as a fluent chain and some step by step. Keeping the local form makes each screen easy to check against its old version.

A few details must carry over exactly. The type flags stay `{true, true, true, true, true, false}`, so seconds remain switched off, as the nearby comment says. For the end picker, the lower bound is still the parsed start time with only year, month and day reset, so its hour and minute survive. The start picker's upper bound stays five years ahead. Both pickers still share one field. Confirm and cancel therefore act on whichever picker was built last. That is fine because only one is open at a time, and I'm not changing it. Confirm must still call `returnData()` before `dismiss()`, or the selection callback would never fire.

The same opaque picker calls appear in `AdmissioncertificateActivity`, `WorkloadAccountActivity` and `CheckingPpJyFragment`, so those move to the same names. Some of them also use cryptic Rx calls (`g` and `a` on the observable) that become `compose` and `subscribe`, plus matching import changes. Other screens in the project probably use the same pattern and still need a look.

A test should open each picker and confirm a few things. The initial selection should match, and dates outside the range should be refused. The seconds column should stay hidden. Confirming should deliver the chosen date to `onStartDateSelected` or `onEndDateSelected` and close the view. Cancel should close it without changing the displayed date. Building the project is the main check, since a method mapped to one with a different signature fails at compile time.